The main activity still reaches app-wide state through the old AppGlobals.getInstance() accessor. It uses that accessor to clear the notice unread count, to read pending launch intent data, and to clear that data. It also imports Subscribe from a wrong package instead of org.greenrobot.eventbus. Move the activity onto the current AppGlobals context accessor and fix the EventBus import. The activity should compile alongside the rest of the app, and its startup and teardown behaviour should stay exactly as it is now.

AppMainActivity calls AppGlobals.getInstance() in four places. In initialized() it calls clearNoticeUnReadCount(true), reads appMainPageIntentData, and resets that data to null after handleNoticeAction. In onDestroy() it calls clearNoticeUnReadCount(false). The Subscribe import points at an odd package, while EventBus and ThreadMode already come from org.greenrobot.eventbus. The @Subscribe handlers are probably not matched by EventBus at register time unless the annotation comes from its own package. The files that change alongside this one move to AppGlobals.gContext for context-like access, to userPre or appPre for preferences, and to runtimeCache for cached data. The calls here are context-level state (the notice count and launch data), so gContext is the right replacement, not the other accessors.

The substitution is one-to-one, and I'm not touching the control flow. The early return when appMainPageIntentData is null has to stay. The clear-after-handle order also has to stay, so that a recreate, such as after a language change, does not replay the notice. I still need to confirm that gContext exposes clearNoticeUnReadCount, appMainPageIntentData and setAppMainPageIntentData with the same meaning. A test should check three things. First, the pending launch data is handled once and is null afterwards. Second, initialized() clears the unread count with true and onDestroy() clears it with false. Third, the @Subscribe handlers actually receive posted events after registration.